When I tap the voice button in the agent screen without permissions, the app asks for microphone access only, while the check that lets recording start may look at a different permission set. After granting, voice input can still be blocked. The prompt should request exactly what recording needs.

In the voice entry point, the code checks a `perms` array and calls `startVoiceRecording()` only when that check passes. In the else branch it builds a separate local `perms1` that holds only `Manifest.permission.RECORD_AUDIO`. It uses `perms1` both for the `somePermissionDenied` test that decides whether to show the microphone explanation dialog and for the `PermissionRequest` with code 1002. So the set that gates recording and the set that gets requested are kept in two places. If `perms` holds more than the microphone permission, which is probably the case, granting the request never satisfies the gate, and the user lands back in this branch.

I prefer reusing `perms` in the else branch over extending `perms1`. Keeping one array stops the two from drifting apart again. The rationale text, theme, request code 1002 and the analytics page view stay as they are. I still need to look at how the 1002 result callback checks grants, so that it agrees with the same `perms` set. A test should confirm that granting everything requested under 1002 leads to recording starting, and that the explanation dialog appears only when none of `perms` has been denied before.